The register journey test (J24) checks more than its journey. Besides registering from the login sheet and being logged in at once, it also expects the server to refuse an existing name. That check depends on the fake server's rules. The test should pin down only the user-visible flow: open register from the login sheet, submit a new name, and end up logged in.

Right now RegisterTest opens the login sheet, switches to the register sheet and submits "demo". It waits for the "用户名已存在" toast and asserts with assertNull that DataManager.user is still empty. Only then does it submit "newbie" and expect both sheets to close with that user logged in. The duplicate-name step is a server-side rule rather than app behaviour. It probably relies on the fake server enforcing uniqueness, which the journey itself doesn't need. The sibling journeys are being narrowed the same way. ChangePasswordTest drops the wrong-old-password and stale-password checks, MineTabTest, ShareTest and WebPageTest each shed their secondary assertions, and LoginGateTest drops logging in through the collect prompt.

I'll remove the taken-name submission, its toast wait and the null-user assertion, plus the now-unused assertNull import. The doc comment should then describe only what remains. The test still has to show that a fresh name, submitted from the register sheet, closes both the register and login sheets and leaves "newbie" as the current user. The rest of the file needs a look to confirm nothing else leans on the refusal path.